A goods item's in-use and permanent states are being reworked so that putting an item on replaces its use state rather than flipping a flag in place. The store list must build against the reworked states and show its permanent, less-than-a-day, N-day and in-use labels exactly as before.

Today the store adapter reads `item.expireType.isPerpetual` and `item.useType.isInUse` as plain properties. It uses them in two places: the `when` that fills `tvDuration`, and the check that shows `tvWear` only in bag mode while the item is worn. The bag dialog currently marks an item as worn with `useType.isInUse = true`. That edits the state object in place, and probably affects anything else that holds the same object. The fix is for the dialog to assign `GoodsUseType.InUse` and for every reader to query the state through `isInUse()` and `isPerpetual()`. The adapter only reads these values, so it just needs the call form. Its branch order stays the same: perpetual first, then `duration < 1`, then the day count.

I could keep the property syntax with an extension getter and leave the call sites alone. But the bag dialog and `StoreActivityUpdater` already switch to the call form, and one style is clearer. Any other readers in the project still need a check. A test should confirm three things. A permanent item shows the permanent text even when its duration is 0. A non-permanent item with duration 0 shows the less-than-a-day text. `tvWear` is visible only when bag mode and the in-use state are both true.